The month-text screen misbehaves when the server returns a month-data file with fewer than twelve entries. The app crashes on such data, and it saves the bad response, so later launches reuse it instead of fetching again. Incomplete data should be refused with an error toast, and it should not be kept, so a later launch downloads it again.

Right now onResponse writes the response to the shared preferences under monthFileName before it calls initHttpMonthDatas2. Whatever the server sends is kept, and later launches parse it without going to the network. In the parser, initView and initViewPager run whenever monthTibetDatas.size() > 0. The existing comment already says initView reads entries 0 to 11, so anything from one to eleven entries throws IndexOutOfBoundsException. I'll raise the guard to size() >= 12 and show a toast, "加载数据出错", when it fails. That is better than padding the list or trimming initView to fit, because a partial year is not usable data.

For caching, I want to store the response only after it has actually produced the month pages. Parsing first and then writing only if mMonthTextPager is non-null does that without a second return path. It probably also holds back cached data on an XmlPullParserException, provided the pager is never set up on that path; I still need to check that. A test should serve a file with only five months, then assert that the error toast appears and that nothing is stored under monthFileName. The existing twelve-month test needs the month-count parameter added.